The veltatix screen cannot get its presenter (a VeltatixStore) from its component, which today holds only the update manager. The presenter should be built from the app's shared dependencies: its thread executor, main thread and repository. Each component should make exactly one presenter.

Today this component's constructor only sets `m`, a provider that creates the app update manager from a context. `i` returns an empty set for any type. Nothing here can hand out a VeltatixStore. The fragment, though, builds a component through ComponentBuilder and calls get() on its presenter provider. It is also moving from a freshly made AppModule to the app-wide component from AppHolder as its dependency module. So I need a second constructor that takes the AppModule, the UseCaseModule and the AppDependencies.

That constructor builds a GetVeltatixUseCase through DayUseCaseProvider. It is fed by ProviderFactory slots 21, 22 and 23 of the dependencies, which should be the executor, the main thread and the repository. I still need to confirm which index is which. The presenter comes from appModule.provideVeltatixStore, wrapped in DoubleCheck so one component yields one store. The fragment builds a new component on every view creation, so a recreated view still gets a fresh load. I'm leaving the use case unmemoized, because only the presenter needs to be single per component. The `kind` argument is accepted but unused here.

Tests should check that repeated get() calls on one component return the same store. They should also check that a new component returns a different store, and that the use case receives the three dependency slots.